The Gold PC UI state keeps its current activity in a field named just `A`. That name tells a reader nothing, and it stands out in code that elsewhere uses `GameClient.activity`. Rename it to something descriptive so the overlay and the packet handler read clearly.

GpcUi holds static state from the server's last 0x0A15 packet: `mode`, `time`, `active` and `point`, plus an Activity reference called `A`. GpcHandler sets `A` from `GameClient.activity` and posts a GpcTick on it. GpcOverlay reads it in `update()`, which returns early when it is null, and in `dp()`, which assumes it is non-null. The single capital letter looks like a constant and hides what the field is. `activity` matches `GameClient.activity` and says what it holds.

This is a pure rename, so no behaviour changes. The field stays package-private and static. The null check in `update()` and the documented non-null precondition on `dp()` stay as they are. I also update the two javadoc comments in GpcOverlay that mention `GpcUi.A`, so they don't go stale. All uses need updating together: GpcUi, GpcHandler (both the assignment and the `runOnUiThread` call) and GpcOverlay. I should probably search for any other references to `GpcUi.A` before compiling. No new test is needed; a successful build is the check.